The forced firmware update screen does not show the router's rebooting notice properly, and it never tells the screen that the update finished. The notice belongs in the force-update message area. After the wait, the loading state should end and the update should register as a success, so users are not stuck on a spinner.

Today the rebooting handler is an extension on ConnectRouterViewModel, but it is named handleMessageForceUpdate. The message-handling code calls handleMessageRebooting with the view model passed in, so the name does not match what it does. The handler also writes the localized rebooting string into showMessageDialog. After the 90000 ms delay it sets isUpdating to false and clearState to true. Those fields belong to an older state shape. The error handler is moving to isLoadingForceUpdate, messageError and titleError, so the rebooting path is out of step with it.

My plan is to rename the function to handleMessageRebooting, which fits the existing call site, and make that call site call it directly as an extension. The notice goes into messageForceUpdate, the same field the default branch uses for progress lines. After the delay, the function clears isLoadingForceUpdate and sets isSuccessForceUpdate. The view model's helpers become internal so the extension files can reach session and the other members. I still need to check that ConnectRouterUiState declares these fields and that the screen reacts to isSuccessForceUpdate. A test should pin down that messageForceUpdate holds the rebooting text straight away, and that after the delay loading is false and success is true.